When the server answers with status code 401, the request handler clears the login data and sends the user to the login screen, but it never sets the outgoing message's type or payload. The failure is only reported because logging then crashes into the catch block. The non-401 failure path likewise leaves the payload empty. Both failure paths should send a properly filled failure message.

At present the 401 branch resets the cookie and user preferences, clears MyApplication's login id, opens the login screen and pops the other activities. It leaves message.what and message.obj untouched. The generic else branch sets message.what to FALURE but not obj. Right after the branches, the code logs message.obj.getClass(), which throws a NullPointerException whenever obj is null. The catch block, meant for image replies that are not JSON, then sends a message anyway. So a 401 is reported only through an unrelated exception path, and with the wrong payload.

I want every branch to fill the message before the log line. For 401 I set what to FALURE and obj to the raw result string, because the body may not match ErrorBean and the caller mainly needs to know it failed. For the other failures I parse the result into ErrorBean with MyUtil.parseJSON, so handlers get a structured error. I still need to check whether parseJSON can return null on malformed input, since that would bring the null-obj crash back. A test should feed a 401 and a non-200 error and check that each delivers FALURE with the expected obj, without entering the catch.